Local variable names in the UPI payment flow, and in the neighbouring API-calling code, are misleading or leftover: a Retrofit service is called `api1`, and a JSON response body is called `your_array_list`. Readers can't tell what these hold. Rename them to describe their contents, with no change in behaviour.

In the subscription-storing path, the code creates the Retrofit `Api` service as `api1`, even though no second instance exists, and calls `store_subscribed` on it. When the response succeeds, it takes the body as a string and puts it in `your_array_list`, which is then parsed with `new JSONObject(...)`. The name is wrong on two counts: the value is a JSON object string, not an array or a list. I'm renaming these to `api` and `body`. The new names say what the values are, and they match the pattern I'm applying in the other activities and helpers, where `call2`, `callback`, and similar names become `call`.

This is purely a rename, so the request, the `statuscode` check, and the parsing must behave exactly as before. Renaming to `body` doesn't collide with the `response` parameter. I only need to check that the later lines in this method use no stale references to `your_array_list` or `api1`, because the compiler will catch any I miss. No new test is needed beyond confirming that the build still compiles and that the subscription flow still posts the same fields.